The address field watcher looks up its error messages by raw numeric resource IDs such as 2131886184. Nobody reading the code can tell which message belongs to the address, sub-locality or pincode field. The IDs also break silently whenever resources are regenerated. Each validation message should be referenced by its named string resource, so the code stays readable and keeps working when the resource table changes.

In afterTextChanged, AddressFieldWatcher checks which view changed: addressInput, subLocalityInput or pincodeInput. It then calls AppUtils.validateRequiredField with the matching layout and an error string fetched by a hard-coded integer. Those integers are build-time R values copied into source. They say nothing about intent, and they point to the wrong string, or to none, once the resource IDs shift. I'll replace them with R.string.error_address_0068, R.string.error_thoroughfare_00b2 and R.string.error_postal_code_00aa, and import the app's R class. The sub-locality field uses the thoroughfare message. That pairing matches the IDs, so the behaviour stays identical.

The same three IDs appear in NextButtonClickListener for Step2_AddressActivity. That file and the other literal lookups, such as the payment tooltips and toast messages, get the same treatment so the same message maps to the same name everywhere. A useful test types into and then clears each field and checks that the layout shows the expected localized error text.